When the avatar upload finishes, the user center misbehaves. The loading indicator is hidden from an OkHttp background thread. The follow-up profile update, which saves the new avatar URL, also starts from that thread. So when the network drops between the upload and the profile update, the user does not reliably see the "network unavailable" message on screen. The upload response is also never closed. The upload should hand its UI work and the profile update to the main thread. A lost connection at that point should show the usual unavailable-network dialog.

PortraitUploadCallback.onResponse runs on OkHttp's thread. It already posts the failure toast through runOnUiThread. But it calls presenter.view.hideLoading() directly, and on a 2xx it calls presenter.updateAccount(params, "avatar", false) directly. updateAccount probably shows dialogs and touches the activity, including the network check that produces the unavailable-network alert, so it has to run on the main thread. The response body is never read or closed either, which leaks the connection.

My plan is to close the response first. Then I post hideLoading inside runOnUiThread, re-checking isViewAttached there because the view can detach before the runnable runs. I post the updateAccount call as well, making params final for the runnable. Marshalling inside the callback is simpler than making updateAccount thread-aware, and it matches how the toasts are already handled. In the update's success path I'll guard account.avatarUrl = avatarUrl with a null check, so a first load that produced no account doesn't crash. I'll fix the class comment to say what is posted.

In the test, the avatar assertion becomes an await, since the presenter's account is now patched asynchronously. I'll add a scenario: upload a third picture, then set the active network info to null through the shadow ConnectivityManager. Then I await the latest AlertDialog's message matching xn_net_unavailable. That pins down that the profile update runs on the main thread and surfaces the offline state.